ListRefreshFunction calls OfflineSyncManager.access$1900, a helper whose name says nothing about its purpose. Its sibling ListSyncFunction has the same problem with access$2000. Readers of the offline sync pipeline cannot tell what each step does. The helpers need descriptive names, and the class comments and call sites need to match.

ListRefreshFunction is a stateless singleton Function<List, List>. It hands the incoming list to OfflineSyncManager.access$1900 and then returns that same list. In OfflineSyncManager, access$1900 and access$2000 are both static, take a List, and just return it as an Iterable. The comment above them says they are the lambda bodies that ListRefreshFunction and ListSyncFunction reach. The numbered names are unclear and tell a reader nothing. The class Javadoc here repeats the opaque name, so the docs are no better.

I'm renaming rather than inlining. The functions may later do real work, so keeping the static hook on OfflineSyncManager keeps that option open while naming what each path is for. I'll rename access$1900 to refreshListAsIterable and access$2000 to syncListAsIterable. Then I'll update this class, ListSyncFunction, and both Javadocs. Behaviour doesn't change. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin that apply returns the identical list instance it receives.